The product card transformer has to build the reworked section-header snippet. That snippet's fields are now named after the server keys: subtitle, left underlined subtitle, right offer text and click action. The old subtitle, tag and action argument names no longer match, so the transformer fails to build. Product cards should render as before.

Today the transformer fills the header's `subTitle1Data` and `subTitle2Data` from `it.subtitle1` and `it.subtitle2`, its `tagData` from `it.tag` with one line, and its `actionData` with a `CalvizoDeeplinkActionData` from `it.deeplink`. The header data probably now matches the class that documents an image, title, two subtitles split by a separator, and a right button, icon or offer tag. So I only rename the named arguments. `subtitle1` goes to `leftUnderlinedSubtitleData`, `subtitle2` to `subtitleData`, the tag to `rightOfferTextData` and the deeplink action to `clickAction`. I don't change the source values, the one-line limit, the right icon setup or `bgColor`.

Two points still need a look. First, the first subtitle now shows underlined, and design should confirm that is right. Second, the right slot shows whichever of button, icon or offer tag comes first. Since `rightIconData` is always built, the offer tag may never appear, and I need to check how an empty icon code is handled. Other callers of the old names need updating too. A test should check that each source field reaches its new slot.